Two problems on the third-party insurance compare screen. When I apply a discount code and the network fails, nothing happens: no message appears and the loading overlay stays up, so the screen is stuck until I leave it. A network failure there should show the usual connection-failed message and close the overlay. Also, when I choose instalment payment in an offer's detail and place the order, the order does not follow that choice. It uses the instalment setting from the original compare request. The order should reflect what I picked in the offer detail.

In getDiscountData, onResponse handles every HTTP outcome. On an accepted code it reprices locally. A code the server rejects shows a toast. An HTTP error turns the switch off. After any of these it calls loadingIndicatorView.smoothToHide(), hides loadingLayout and resets discountViewStatus. onFailure is empty, and the inline comment says so: on a network error the overlay stays visible and the user gets no feedback. The fix is to have onFailure show the network_connection_failed string as a long toast, then hide the indicator and the loading layout the same way onResponse does. I'll update the method's Javadoc to describe this case and trim the inline comment, because it would be wrong once onFailure does work. onFailure won't touch discountStatus, the switch or discountViewStatus. Whether the switch should also go back to off on a network error still needs a look before I decide to add it here.

The second issue is in postCreateOrder(companySlug, companyId, installmentStatus). It takes an installmentStatus parameter but builds ThirdCreateOrderReq with compareModel.isHasInstalment(). The parameter is never used, so whatever the user picks in the offer detail is dropped. The fix is to pass installmentStatus into the request in that position. I prefer this to writing the choice back into compareModel before calling. Changing the shared request model would also change later compare queries, while the parameter already carries exactly the per-order choice. I'll check that the callers pass the detail's instalment state and not the model's value again. The Javadoc should say the order now depends on that choice.

Edge cases. onFailure also runs when a call is cancelled, and a toast there is harmless. Callbacks arrive on the main thread with Retrofit's default executor, so touching views there is fine, as onResponse already does. If the activity is finishing, Toast with the activity context is still acceptable.

For tests, the discount case can point ConfigClass.CONNECTION_URL at an address where nothing listens. It should enter a code and wait until the latest toast equals network_connection_failed. Then it asserts the loading view is GONE. That view is probably the one bound to loadingLayout. It must restore the URL in a finally block so other tests aren't affected. For the order, a test should choose instalment in the detail on a request where hasInstalment differs. It then checks the request body's instalment flag matches the detail choice.